The parameter names around Castor unmarshalling are misleading. In BackupCollectionMetaData.clone the class loader argument is called thisClassLoader, though it comes from the caller rather than the instance. In the Castor helper, a Class argument is called rootObject. Rename both so readers and generated docs describe them accurately.

Today `clone(ClassLoader thisClassLoader)` passes its argument straight to `new Unmarshaller(this.getClass(), thisClassLoader)`. The name suggests it is the loader of `this`, but the comment says the point is to create the copy through a different, caller-supplied loader, so the name works against the method's purpose. I'm renaming it to `loader` in the signature, the javadoc `@param` tag and its single use. Java parameter names are not part of the binary signature, so callers need no change. The rest of the method probably refers to the parameter nowhere else, but I'll check for any other use.

The same confusion shows up in `Castor.unmarshal`, where a `Class<?>` is named `rootObject`. I'm renaming it to `rootClass` in the javadoc, the signature and both uses in the `Unmarshaller` constructor. Behaviour does not change in either file. Compilation is the main check, and any existing clone and unmarshal tests should still pass.